When a course's demo video is set to a full YouTube link rather than a bare 11-character video ID, the course screen hands it to the regular video player as a plain URL, and it does not play. Demo values given as full YouTube links should play in the embedded YouTube player, just as bare IDs already do.

Right now `isCourseDemoAYoutubeVideo` only checks whether the demo value is exactly 11 characters long. Anything else, including a full youtube.com or youtu.be link, goes to ExoPlayer as a URL, which cannot play a YouTube page link. The caller already pulls out an ID by taking the text after the last '=', with a fallback for when there is no '='. So the extraction logic seems meant for links, but the branch is never entered with them. The fix belongs in the predicate: accept values that contain "youtube.com" or "youtu.be", and keep the length-11 rule. I also need to update the comment near the extraction so it no longer claims the branch only sees 11-character values.

Edge cases: a youtu.be short link has no '=', so it falls to the caller's no-'=' fallback, and I should check what that fallback does with a path-style ID. A watch link with extra parameters after v= would yield the wrong tail, since the code takes whatever follows the last '='. Tests should cover a bare ID, a watch link, a short link, and a non-YouTube URL that still goes to ExoPlayer.